The order tab adapter sets its tab layout and its left, middle and right backgrounds with raw numeric resource IDs. These numbers are opaque and go stale whenever resources are renumbered, which can silently yield the wrong layout or background, or a crash. The tabs should resolve their layout and backgrounds by name, matching the rest of the project.

Right now OrderPagerAdapter.createView inflates its tab TextView from a hard-coded integer and picks one of three hard-coded integers as the background. Which one it picks depends on whether the position is the first tab, the last (tabTitles.length - 1), or somewhere in between, and it only does this when fragment.accountInfo is set. Those integers only mean something while the generated R values stay the same. Adding or removing any resource can shift them, and nothing in the build would notice. The fix is to reference R.layout.tab_order and R.drawable.tab_order_left_bg, tab_order_center_bg and tab_order_right_bg, and to import com.quaverex.wxb.R.

The selection logic stays as it is: the same position checks, and no background at all when accountInfo is null. UserCenterOrderFragment.tabIcons gets the same treatment. Its two entries should become the left and right drawables, so both files agree. I'm doing this by hand for each call site instead of keeping a lookup table of numbers, because named references are checked at compile time. A test should render tabs at positions 0, the last index, and a middle index, and check that each gets the expected drawable. It should also check that no background is set when accountInfo is null.